Several identifiers across the codebase are misspelled. The logging API calls the log level `leave`, a permission helper is named `hasPerMissions`, and the BLE login code uses `user_name` and `getUseNameAndPwd`. These names mislead readers and make the code harder to search. Correct the spellings without changing any behaviour.

In SLog, the private `log` overload and the public `log(config, ..., tag, message)` both take the Android log priority in a parameter called `leave`. That value is passed straight through to every printer in `config.printerList`. The word is simply a misspelling of "level". Renaming it inside SLog costs nothing for callers that pass it positionally. Any call that uses a named argument `leave =` would break, though, so I will search for those. The same misspelling is the public property `SLogBean.leave`, which `flattened` uses to pick a character from "VDIWEA". Renaming that property is a real API change, and anything reading `.leave` has to be updated.

I am doing the other spelling fixes in the same pass. `hasPerMissions` becomes `hasPermissions`, `user_name` becomes `userName`, and `getUseNameAndPwd` becomes `getUserNameAndPwd`. Their callers probably live in files I still need to update. The build is the main check here. A small test could confirm that the printers still receive the same level and that `flattened` still maps levels to the same letters.